In the Agephone push v2 registrar, the registration and token-reset paths keep the device token in a local named `pn`. The name is cryptic and does not match the `pushToken` argument it feeds into. The token variable should carry a clear, consistent name so the code is easier to read and maintain, with behaviour left unchanged.

In `registerToPushProvider()` and the reset task, I copy the token into a local called `pn` and then pass it as `pushToken = pn` to `pushServerApi.register`. In the register path it comes from `registrationData.deviceToken`. In the reset path it is the empty string. The comment in the reset path also says the call is made "with pn left empty". `pn` is an unclear abbreviation that sits next to well-named siblings like `tenantId` and `userId`. I'm renaming the local to `pushToken` so it matches the named parameter it feeds. I'll also update the comment so it refers to `pushToken` and not `pn`.

I considered inlining `registrationData.deviceToken` and the empty string straight into the call. I'm keeping the locals instead, because each block reads as a uniform set of extracted values, and inlining only one would break that pattern. This is a pure rename with no effect on values, the server request, or error handling. Kotlin allows `pushToken = pushToken` without ambiguity. No other files change alongside this one, so any matching `pn` naming elsewhere stays as it is. Existing tests should pass unchanged, and no new test is needed beyond confirming the request payload is unchanged.